The back-press handling in MainActivity builds its "press back again to exit" toast with a bare 0 as the duration. The behaviour is fine, but the number tells a reader nothing. The same kind of unexplained constants are being cleaned up in other screens. I want the toast duration to say what it means, with no change in how long the message shows.

In onBackPressed, two branches show the same exit hint. One is taken when the fragment does not consume the press. The other is taken when the current time has reached lastBackPressMs + exitDelayMs. Both call Toast.makeText with a literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so naming the constant leaves behaviour exactly as it is. Only the intent becomes visible. I could pull the repeated message into a string resource or a shared helper while I'm here. But this pass only replaces magic numbers, and moving the text would change more than that. I'll keep the literal message and just name the duration.

The same cleanup is happening elsewhere. The login video URI gets R.raw.background instead of a numeric resource ID. The about screen's text size uses TypedValue.COMPLEX_UNIT_SP instead of 2. The splash permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. A test here would only confirm that both branches still show a short toast and that the second press inside the delay still calls super.onBackPressed. The timing logic itself stays untouched.